In HistoryGroupActivity, onRequestPermissionsResult calls the superclass handler separately in both branches of the Android version check. That is redundant and easy to break on later edits. The superclass should be called once, unconditionally, and behaviour on every Android version should stay the same.

Right now onRequestPermissionsResult checks whether SDK_INT is at least M. In that branch it calls super.onRequestPermissionsResult and then does the M-only work: RuntimePermissionUtils.handleNeverAskAgain, hiding the notification, and TransitionManager.beginDelayedTransition on viewGroupRoot. The else branch does nothing except call super. Both paths forward the same arguments, so super always runs first either way. The duplication serves no purpose, and it invites a future edit to drop the call from one branch.

I'll move the super call to the top of the method, ahead of the version check, and delete the else branch. The M-only work stays inside the guard, and its order relative to super does not change. I am not folding the remaining block into anything else, because the version guard is still needed for the runtime-permission calls. A test should confirm that super is called exactly once on both older and newer SDK levels, and that the never-ask-again handling still runs only on M and later.